The login screen's icon drawing doesn't fit with the loader it calls. `MenuEntry2.loadIcon` and the sprite-heavy renderer code are settling on one image type, `Frame`, but `GameInterface` still expects the old type when it loads the two login icons. These callers need to agree so the icons draw and their labels are placed from each icon's own width.

At present `GameInterface` stores the results of `MenuEntry2.loadIcon` in locals typed as `Sprite`. It passes them to `Frame.drawSprite` and reads `width` from each to place the label five pixels past the icon. Since `loadIcon` is moving to return `Frame`, and `ScreenDepthMath` is moving its sprite fields and parameters from `LoadedResource` to `Frame` at the same time, the `Sprite` locals no longer match. The simplest fix is to retype both locals (`firstIcon` and `secondIcon`) to `Frame`. I don't want to cast back to `Sprite` or keep a converter: that would keep two image types in use for the same pixels, and `Frame.drawSprite` probably takes a `Frame` anyway.

The label math relies on `Frame` exposing `width`. That still needs a check, though `ScreenDepthMath` already reads `sprite.width` on a `Frame`. `loadIcon` currently returns null, so `firstIcon.width` would throw when reached, and retyping doesn't change that. A test should confirm that each label x-position equals the icon x plus the icon width plus 5, for both icons. I should also search for any other `loadIcon` callers that still use `Sprite`.